The generated data-binding class for the auth-code pin screen still depends on a scattering of project-local helpers and oddly named types: a LiveData type with an unclear name and a one-letter setter, home-grown text binding adapters, a pin-length adapter, and a coroutine launcher called with bare nulls and magic numbers. This makes the binding hard to read and keeps it tied to wrappers the rest of the codebase is moving away from. The binding should rely directly on the standard AndroidX data-binding, lifecycle and kotlinx coroutines APIs, and keep exactly the same screen behaviour.

Today `PinEntryBinding4` writes typed pin text back through an inverse listener. That listener reads the text with `BindingAdapters.getText`, and when the view model and its `codeInput` are non-null it stores the text with `viewModel.codeInput.l(...)`. The field is typed as `androidx.lifecycle.f0_2<String>`, a name whose meaning is unclear. Both callbacks, `onPinValue` for a completed pin and `onIndexedClick` case 3 for resend, start work through `CoroutineLauncher.launch(CommonUtils.getScope(viewModel), null, 0, coroutine, 3, null)`. In `executeBindings`, the text is pushed with `BindingAdapters.setText`. The watcher is attached with `BindingAdapters.setPinChangedListener`, and the pin length goes through `PinEntryAdapters.setPinLength`.

The trouble is that none of this says what it means. `f0_2` and `.l` hide what is plainly a `MutableLiveData` and its `setValue`. The launcher's `null, 0, ..., 3, null` arguments probably just mean "use the defaults", but a reader cannot tell that. The text helpers duplicate what `TextViewBindingAdapter` already provides with the same shapes: `getTextString(view)`, `setText(view, value)`, and `setTextWatcher(view, before, on, after, inverseListener)`. So I am switching to those standard APIs. For coroutines I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the context and start mode are visible, and I will get the scope from `CommonUtils.getViewModelScope`. For the pin length I will call `mPinEntry.setMaxLength` directly instead of routing through a one-line adapter.

I considered keeping thin project wrappers and only renaming them. But the sibling bindings in this same sweep are dropping `CoroutineLauncher`, the local `BindingAdapters` variants and the drawable and string helpers, and moving to `TextViewBindingAdapter`, `AppCompatResources` and `MutableLiveData`. Keeping a wrapper here alone would leave this file inconsistent with the others. The callback interfaces are being renamed as part of the same effort. So `PinValueCallback`'s method becomes `onValueChanged` and `ClickCallback`'s becomes `onItemClick`, and I have to rename the overrides and the comment that points at them. The interfaces in `app.ui.callbacks`, `CommonUtils.getViewModelScope`, and the `MutableLiveData` typing of `AuthCodeViewModel.codeInput` must all match, and I still need to check each of them.

Edge cases have to behave as before. A null view model must still drop typed text and skip both coroutine launches. The pin length must still fall to 0 and the NumPad listener to null. `setMaxLength(0)` on the pin view needs a look, to confirm it behaves the way the old adapter did for that value. `onChangeViewModelCodeInput` should still mark bit 0x1 only for fieldId 0 and return false otherwise. The listeners should still attach only under bit 0x4. The comment in `executeBindings` says the field is rewritten on any dirty bit, including the user's own typing. The AndroidX `setText` probably skips text that is already identical, which would avoid cursor jumps, but I should confirm this rather than assume it.

The cast in `onFieldChange` and the local in `executeBindings` also change to `MutableLiveData<String>`, so the types stay consistent across the class. Beyond this file, any other generated binding that imports the removed helpers needs the same treatment. Once nothing references `CoroutineLauncher` or the local adapter classes, they can go.

A test should pin down the following behaviour:
- Typing into the pin view sets `codeInput` through `setValue`, and with no view model it does nothing.
- `onValueChanged` launches `AuthCodeEnteredCoroutine` in the view-model scope.
- `onItemClick` with id 3 launches `ResendCoroutine`.
- A code-length change sets the pin view's max length and the NumPad click listener.
- A `codeInput` change re-renders the text.